The card-receive presenter does not build against the project's RxJava and API classes. Its reactive chain uses short, unclear names: imports io.reactivex.c.g and io.reactivex.c.r, operators c and b, a predicate method a, and a disposable type b_2. Its request parameters are typed as Map<String, String>. It needs to compile and read like ordinary RxJava 2 code, and its parameter map should match what the request API expects. Receiving a card must keep working as today: the same request keys, the same success check, the same error message.

CardReceivePresenter.receiveCard builds an ArrayMap of extUserId, mobilePhone, userName and idNo from the PortalEntity and calls RegisterApi.requestEhcRegister. It filters the response through an anonymous r whose method a checks for code "000000" and a non-null param. It then subscribes with two anonymous g callbacks. On success it passes the Param to showCardInfo. On error it shows "领卡失败，请稍后重试". None of these short names lines up with the public RxJava 2 API. Their meaning is clear from use: r is a Predicate, a is test, c is filter, b is a two-argument subscribe, g is a Consumer, and b_2 is a Disposable. So I map each one to its real name and leave every body alone.

The map's value type also changes to Map<String, Object>. BankCardPresenter and DrugPresenter get the same change. That suggests requestEhcRegister probably takes Map<String, Object> now, but I still need to check its signature. A plain rename is the smallest fix that follows the rest of the codebase. Adding wrapper helpers or moving to lambdas would go beyond what the sibling presenters do, so I leave both out. The raw Predicate and Consumer types keep the casts from Object exactly as they are.

A test should pin down four things. The request sends the same four keys. A "000000" response with a param reaches showCardInfo. Any other response, or a null param, does not reach showCardInfo, and the filter's own error path still runs. A thrown error shows the fixed message. The returned Disposable still needs registering the same way the sibling presenters do it.